In the NiveauA level activity, the four flags that track whether each bonus pickup can still be collected are named by number: bonus1actif through bonus4actif. Anyone reading the collision code has to work out which number goes with which sprite, whether munition, bouclier, coeur or sablier, and that is easy to get wrong when editing one pickup. Each flag should be named after the pickup it guards, so the code reads directly. Gameplay must not change: the same pickups appear, each can be collected once, and each still triggers the same bonus effect.

In NiveauA, four boolean fields, bonus1actif to bonus4actif, start false. They are all set true in the block that sets the alpha of the bonus sprites to 1 and shows the objective text. After that, each collision check tests perso.collidesWith against one sprite and also requires the matching flag. When both hold, it calls bonus(n), clears the flag, hides the sprite with setAlpha(0) and increments objetsramasses. The munition branch also adds one to nombre_balle. The only link between a flag and its sprite is the order in which they appear, and that order is what a reader has to rebuild in their head.

I am renaming each flag after the sprite it guards: bonusmunitionactif, bonusbouclieractif, coeurbonusactif and bonussablieractif. That way the condition and the field read as a pair. I thought about grouping them into an array or a map keyed by sprite, or into a small pickup class. That would be a larger restructure than the request needs. It would also mix a behaviour change into what should only be a rename. Plain renamed fields keep the code shape the same.

The mapping has to stay exactly as it is now. Flag 1 belongs to bonusmunition and bonus(1), flag 2 to bonusbouclier and bonus(2), flag 3 to coeurbonus and bonus(3), and flag 4 to bonussablier and bonus(4). The numeric arguments to bonus() stay, because that method probably switches on them. Every read and write of the old names in this class must move over: the declarations, the block that sets all four true, and each collision branch. The compiler will catch any that are missed. I still need to check that nothing else, such as a reset or a restart path, mentions the old names.

A test should pin down current behaviour. Before activation, touching a pickup does nothing. After activation, each pickup fires bonus once with its own number and then hides. objetsramasses goes up by one per pickup, and only the munition pickup adds a bullet.